In SendAppointMentDate, the trailing comments on the lines that create the AssetsPropertyReader and load "MyStringsFile.properties" are broken into one word per line. The code is hard to read. Each comment should sit on one line next to its statement, with no change in behaviour.

In the try block, the comment after the AssetsPropertyReader construction ("a class to read properties from assets") and the one after the getProperties("MyStringsFile.properties") call ("reading property file by name") each run down the page one word per line. This is probably what a formatter does when it wraps comments to a narrow column. The result buries the two real statements under ten comment-only lines. The related code that reads ipAddress via getProperty("ipaddress") stays exactly as it is.

I am rejoining each comment onto one line after its statement rather than deleting it, so the notes stay. I also keep the existing split of the chained getProperties call across two lines, so only whitespace and comments move. Nothing executable changes, so there is no behaviour for a test to cover. A build that compiles is enough. I am giving the Delegates and delegatefrg classes the same treatment, where their comments were split the same way.